The swipe-to-reveal row in the VoIP list misbehaves. When a row is already partly or fully open and the user starts a new drag, the content jumps as if the drag began from the closed position. When the view is not fully set up, its touch handling hands events to the wrong base method. A cancelled gesture can leave an open row stuck in place. The row also keeps listening for close broadcasts after it leaves the window. Drags should continue smoothly from wherever the row currently sits, cancelled gestures should close an open row, and a detached row should stop listening.

Right now onInterceptTouchEvent records only downX on ACTION_DOWN. During ACTION_MOVE, onTouchEvent calls setMainViewX(offset) with offset being ev.getX() - downX, for both OPENING and CLOSING. The comment there even says the offset is not added to the current translation. So a row that is open and translated snaps back toward zero on the first move and then follows the finger from there. I want to capture contentView.getTranslationX() as startOffset at the press and move to startOffset + offset, so the drag continues from the current position. Recording it in the intercept path fits, because that is where downX is already taken.

There are other problems in the same code. The null guard in onTouchEvent returns super.onInterceptTouchEvent(ev), which is the wrong callback. It should be super.onTouchEvent(ev). ACTION_CANCEL is currently not handled, so when a parent steals the gesture, an OPEN row is never closed the way it is on ACTION_UP. I'll add it to the DOWN/UP branch so it goes through the same closeContent path.

The closeReceiver is registered with LocalBroadcastManager on PluginContext.context somewhere else, and nothing unregisters it. I'll unregister in onDetachedFromWindow, guarded against a null context. I still need to check where the registration happens: if it is in the constructor, a view that is detached and then re-attached would stop listening. Tests should start a drag on an open row and assert there is no jump, cancel mid-gesture and check the row closes, and confirm that broadcasts after detach have no effect.